The main activity refers to its HTTP request parameters, its streaming JSON reader and the helper that fills in cache parameters through short names whose meaning is unclear. The update-check fields on UpdateChecker also have names that do not say which value is installed and which is remote, and other callers use different names for the same fields. The code is hard to read and the callers disagree. This activity should use the plain library and helper names and the shared, self-describing version-code fields. The request parameters, the gbk decoding and the update check must keep behaving exactly as they do now.

Today the activity builds its request for "u2/getdata.ashx" in two places: on a non-first launch, and when an intent carries "updateKey". Each time it creates a parameter object of type com.b.a.a.k, calls a("gbk"), then b("type", "0") and b("zp", "1"), hands it to BaseJsonHandler.prepare, and finally calls ApiClient.get with a ByteArrayJsonHandler using an 86400 lifetime and an extra of 1 or 0. The two response paths, onFileLoaded and the byte-array path, wrap a gbk InputStreamReader in com.a.a.d.a_2 and parse from that. None of these names tells a reader that they are an async-http RequestParams with content encoding and puts, and a Gson JsonReader.

The cause is naming, not behaviour. The shared pieces this file depends on are moving to their real names elsewhere. The JSON handler's cache helper becomes appendCacheParams, and its new test calls it with a RequestParams. The version fields on UpdateChecker become remoteVersionCode, remoteVersionCodeCs and localVersionCode, and AppLauncher is switched to those same names. So this activity has to follow, or it stops matching what the rest of the project uses.

I use the library types by their fully qualified names: com.loopj.android.http.RequestParams with setContentEncoding and put, and com.google.gson.stream.JsonReader. This matches how the file already writes these types inline, so I leave its imports alone. I keep every value the same: "gbk", "type" = "0", "zp" = "1", the 86400 lifetime, and the 1 or 0 extra that tells the handler whether this is a first build or a refresh. appendCacheParams probably returns a cache key, as the test uses it that way. This activity ignores that value, just as it ignored prepare's, and the handler already gets updateKey directly, so I don't capture it.

For the update check in the handler's msg.what == 1 branch, I only rename. The values are still read from SettingPrefs.getInt2 under the stored keys "varCode" and "varCode_cs" with a default of 0, so existing preferences still load. The condition also stays the same: the settings icon is marked when localVersionCode is strictly below remoteVersionCodeCs or below remoteVersionCode. The comment's example of installed 40 against 41 still holds. An equal code does not mark the icon, and the strict less-than must be kept. AppLauncher uses the complement of this test, greater-or-equal on both, to show its error toast, and the two should stay consistent.

Other things still need a look. Any remaining reference to the old UpdateChecker names (varCode, varCodeCs, versionCode, remoteCode, currentCode) or to BaseJsonHandler.prepare anywhere in the project would break the build, so I will search for them. I also need to confirm that the JsonReader methods the parsing code calls on parser (begin/end object, nextName and so on) exist with those names on the Gson type. The parsing bodies below the constructor are not changing here, and if they call short-named methods they will need the same treatment.

A test should pin down that the parameters built here produce the same cache key and request as before. The BaseJsonHandler test covers this for a similar hot-sites request: a response with update 0 must return the cached copy, and a fresh response must be parsed as gbk and flagged as new data. For the update check, a small test should seed "varCode" and "varCode_cs" and a local code. It should show the icon is marked when the local code is below either value and left alone when it is equal to or above both.